The test classes label their Javadoc and per-test comments with codes like "J10-J13", "J4", "J18". These codes refer to a numbering that a reader of the test sources cannot look up. They add noise and give nothing to anyone who doesn't already know the mapping. I want these labels gone from the machine, tank, burner, load, resources and casing/JEI/Ponder tests. Each comment should describe its subject in plain words instead, for example "The drill on a contraption" rather than "J13 on a contraption". The tests should stay readable on their own, and no test behaviour should change.

Right now every test class header and most per-test comments open with a code. In MachinesTest the class Javadoc reads "J10-J13: the Source press, mixer, saw and drill…", and the tests are tagged J10 through J13. TankTest says J9, and BurnerTest uses J4 to J8. LoadTest lists J1, J2, J17 and J19. ResourcesTest says J3 and J18, and CasingJeiPonderTest says J14 to J16. Nothing in the sources explains these numbers, so the prefix means nothing to a reader. The text after the colon already carries the useful description.

The fix is to remove the prefixes and let the existing descriptions stand. Where a comment begins with the description, I only capitalize its first word. "A cycle starting with 100 pays once…" and "Heat from 1/2000/8000 Source…" are examples. I could keep the codes and add a legend that explains them. That would mean maintaining a mapping outside the tests for no real gain, because the comments already say what each test checks. Renaming test methods is out of scope, since they are already descriptive.

A few comments need rewording rather than simple trimming, because the code did grammatical work in them. "J13 on a contraption" becomes "The drill on a contraption", so the subject is still named. "J10-J13 items" becomes "Machine items". In ResourcesTest the class Javadoc "J3, J18 and the resources…" has to name what J3 and J18 covered. Going by the two test comments, that is crates and advancements, so it becomes "Crates, advancements and the resources every registered part needs." The multi-line comment for the drill test and the one for casing keep their second lines unchanged. Only the leading code goes from the first line.

This spans six test files: MachinesTest, TankTest, BurnerTest, LoadTest, ResourcesTest and CasingJeiPonderTest. BurnerTest has its codes in trailing comments after @Test on the same line, so I edit those in place. It still needs a search for any other "J" plus digit references, in comments, assertion messages or docs. That search should exclude real identifiers and lines that only happen to contain such a pattern.

These are comment-only changes, so no new test applies. The existing suite should pass unchanged and compile as before. The one thing to check after editing is that no code like J10 is left in the test sources, while lookalikes such as "JEI" and "JUnit" stay untouched.